When the map zooms to a default level, the target can fall outside the configured zoom limits. Also, once the ripple zoom-out sequence ends, the camera seems to be left marked as still animating. Default zooming should respect the configured limits, and the animation should end cleanly.

zoomToDefaultStep receives a targetZoom and steps the camera toward it without checking the zoom limits in MapSettings. The camera can therefore be driven past getMinZoom or getMaxZoom, only to be corrected afterwards or to sit at an illegal zoom. I clamp targetZoom at the start of the method, and only when hasZoomLimits() is true, so configurations without limits behave as before. Clamping at the entry point keeps the stepping arithmetic consistent. Clamping each step instead would let the loop chase a target it can never reach.

In the completion callback, the camera only keeps animating while newZoomTarget > 13 and isRippleWithSingleAddress(). When that condition fails, nothing resets cameraAnimating, so the flag probably stays true and could block later camera logic. I add an else branch that sets it to false.

Tests should pin down three things: that a target above max or below min ends clamped; that without limits the target is unchanged; and that cameraAnimating becomes false once the ripple chain stops.